The exam tests in ExamTest read the start button's label the long way each time: they find the view, cast it to TextView, call getText and then toString. The same chain appears in several await conditions and in one assertion. It clutters each check and hides what it compares. The reads should be short and match the way other tests read on-screen text, while checking the same labels ("开始答题", "继续答题", "返回") on the same R.id.tvStart view.

Right now every check on the start button in ExamTest spells out ((TextView) activity.findViewById(R.id.tvStart)).getText().toString(). This happens in the await lambdas for the info screen in both the resume test and the answering test, in the await for the "继续答题" label after coming back, and in the assertEquals for "返回" on the review paper. The behaviour is fine. The problem is noise: the label being checked gets lost in the cast and call chain, and each copy is one more place to fix if the way we read text changes.

I want to use a helper, text(activity, id), that returns the view's text as a String. The test calls tap(...) and next(...) without qualification, so those helpers probably come from a shared test utility or a base class. A text helper belongs next to them rather than as a private method in ExamTest, so other test classes can use it too. Where it lives and how it is imported still needs a look, and adding it is the other change this depends on. It should keep the present semantics: cast to TextView and call toString on getText.

One edge case is that the awaits poll before the view may be populated. The helper must not be stricter than the current code. It should not throw on empty text. A missing view would fail the same way the inline cast does today. The tests themselves pin this down. The same strings must still match on the same screens, so if every check passes unchanged, the refactor preserved the behaviour.